Callers need a single entry point on MeetingFreeIntroDialog that raises a business alert. It should take a title, a list of extra buttons, and optional main, secondary and cancel actions, and it should tell two dismiss listeners when the alert closes. Today there is no such overload, so those call sites have nothing to reach and cannot show the alert.

The companion object of MeetingFreeIntroDialog already has @JvmStatic helpers such as the 提示对话框 one. None of them takes IMeeting.DialogButton rows together with IMeeting.PrimaryAction, SecondaryAction and CancelAction plus two PopupWindow.OnDismissListener values. I'll add a @JvmStatic show that builds a plain android.app.AlertDialog. That matches the new neighbouring dialogs, which use AlertDialog.Builder directly, rather than a custom popup.

The button rows go in as items. A null title shows as an empty string, and tapping a row invokes that button's onClick. The three actions map to the positive, neutral and negative buttons, and each is skipped when null. Both listeners fire from the builder's dismiss listener, and either may be null. A null list is treated as empty. dialogType is accepted but does not change anything, which I'll keep in mind. A test should check that each tap invokes the matching callback, that both listeners fire exactly once on dismiss, and that null inputs don't crash.